When a discussion with attachments is published, each file is bound to the group before the post is submitted. Today a bind request that comes back with an HTTP error is silently skipped: the post goes out without that file and the user is not told. A network exception during binding is not handled at all. Also, if the submit fails, a second publish attempt starts from resource ids that the failed attempt has already rewritten, not from the user's original selection. Any binding failure should stop the publish, and retrying should behave exactly like the first attempt.

In the resource-binding loop, each entry is posted synchronously with `OkHttpUtils.post()...execute()`. Only a JSON status other than "success" clears `isOk` and breaks. A non-successful HTTP response falls through with `isOk` still true, so that file's id is dropped, and the comment says as much. Its body is also never closed. If `execute()` throws, nothing in the loop catches it, so the rest of the flow never runs. After binding, the code replaces `resource_id` with the bound ids. Once the submit reports a non-`SUCCESS` `errCode`, that rewritten value stays in place, and the next publish feeds already-bound ids back into the same path.

I wrap the `execute()` call in a try/catch that sets `isOk = false` and breaks. I also add an else branch for unsuccessful responses that closes the body, clears `isOk` and breaks. That way all three failure kinds behave like the existing JSON-failure case, and whatever handles `isOk == false` after the loop (probably a failure message and dismissing the dialog, which I still need to check) covers them too. Stopping on the first failure fits the existing break. Continuing and sending a partial attachment list is exactly the behaviour this task is meant to stop.

To make retries clean, I store the value of `resource_id` in a private `resourceIdBeforeRefer` at the start of publish, next to the `htmlContent` capture. When the submit callback gets a non-`SUCCESS` code, I restore it. Restoring right before rebinding would also work. But resetting on failure keeps the field truthful in between attempts, in case anything else reads it. I should check whether the `isOk == false` path also needs the restore. If it returns before `resource_id` is reassigned, it probably doesn't. Tests should cover three cases, each stopping the publish with nothing submitted: an HTTP error from the bind, an IO exception from the bind, and a JSON failure. A fourth test should show that after a failed submit, `resource_id` equals its pre-publish value, so a retry sends the original ids again.